When the device has no mounted external storage, the app still needs a folder for saved photos and videos. Today the save path probably points at shared storage regardless, so captures and browsing can fail there. Files should instead go to the app's own folder, one that actually exists as a directory.

MyApplication.init() sets MyApplication.mPath, the folder that activities like G58Activity build capture names from (mPath plus a time string plus ".jpg", ".mp4" or ".thm"). I still need to check how init() picks that folder. Most likely it assumes external storage is there and never looks at the storage state, so with it unmounted mPath names a place that can't be created or written. The fix belongs in init(): when Environment reports external storage as not mounted, fall back to the app's own files area and make sure the folder exists before mPath is published. A per-caller fallback would be worse, because every capture and browse path would have to repeat it.

The edge cases are a cold start where mPath is still null and a folder that doesn't exist yet. A path string alone proves nothing, so the directory has to be created. The test should clear mPath to null, use ShadowEnvironment to mark storage as MEDIA_UNMOUNTED, call init(), and assert that new File(mPath) is a directory.